The image adapter can crash or show broken images. Its cache is set up before the adapter has its context. Separately, when a row is reused, the adapter recycles the bitmap that row held, even if that bitmap is still in the shared cache. Cached images must survive row reuse.

In the constructor, initCache() runs before this.context is assigned. If the cache setup reads the context, probably to size memory or reach resources, it sees null. I move the call to after the assignment rather than passing the context into initCache(), since the field is what the rest of the class uses anyway. In getView, the local-file path recycles holder.bm whenever it is non-null, then decodes localPath. But holder.bm may be the same Bitmap instance stored in the bitmap map, so recycling it invalidates a cache entry. Any other row that later draws it would then fail.

I only recycle when the cache does not contain that instance, checked with bitmap.containsValue(holder.bm). That is a linear scan, which is acceptable for a small adapter cache. Not recycling at all would leak the non-cached decodes. Whether the map holds references or wrappers, and where else it is written, still needs a look. A test should recycle a view whose bitmap is cached and check the cached bitmap is not recycled.